When a page is already open and the user searches from the home screen, then taps a matching bookmark suggestion, that page should stay open. The bookmark should open alongside it, not replace it. The suggestion test should cover this so the behaviour cannot quietly regress.

Today the bookmark-suggestion test launches the app, adds a bookmark, opens the search dialog from the home hint, and taps the matching row. It then checks only two things: that the selected tab ends up on the bookmark's URL, and that navigation reaches browserFragment. No tab is open beforehand, so a tap that loads into the current tab and a tap that opens a new one pass equally. Whether home's search leaves an existing page alone is never tested.

I'll open a page through tabsUseCases.addTab before the dialog opens. After the tap I'll assert the store's full tab list by URL and in order: the original page first, then the bookmark. Checking the ordered list, not a count, catches both a replaced tab and a wrongly placed one. The barcode-scan search test in SearchDialogFieldTest needs the same setup and the same assertion, so both entry points are held to this rule.